Layout code in several places handles measured children through a local type, PositionedBox, and reads raw x and y fields from it for the measured width and height. These fields are the same objects that Placeable.PlacementScope places, so the code casts and reads fields in a way that hides what the values mean. The measured results should be handled as Compose Placeable values, with width and height read through the standard accessors. Layout and placement behaviour must stay exactly as it is now.

Today LayoutAnimation's placement branch casts its corner box, its center box and every entry of its children list to PositionedBox. It reads child.x and child.y as the measured width and height to centre each child on the layout centre before offsetting it along the circle. It centres the optional center box in the outer size using center.x and center.y. These same objects are passed straight to Placeable.PlacementScope.place$default, so they are really Placeables. Naming them PositionedBox, with x and y standing for size, suggests positions when the values are dimensions.

I am retyping these values as Placeable. That covers the corner and center casts, the per-child cast, and the constructor parameters. Each x becomes getWidth() and each y becomes getHeight(). The arithmetic stays the same: the halving for the circle centre, and outer size minus the child's size, halved, for the center box. The null checks on corner and center also stay. This is better than keeping a wrapper type, because the placement API already expects a Placeable, and a second name for it invites confusion.

The same retyping runs through every producer and consumer. HorizontalScrollModifier, BoxMeasurePolicy (including its placeables array), DebugMenuContent and AdaptiveSizeMeasurePolicy all keep results of toTimestamp or measure and read their sizes, so each needs the Placeable import and the accessor calls. Whatever builds LayoutAnimation probably passes measured results already and needs checking, as do any remaining uses of PositionedBox. A test should confirm that four children still land top, right, bottom and left at the expected offsets, and that the center box is centred in the outer size.